Several test classes each keep their own private helper that waits until the playback service is playing a given stream, and the copies have drifted. Some check isPlaying(), others compare the playback state to PLAYING. We want one shared wait so every test checks the same way.

In this test class, a private awaitPlaying() polls driver.await until PlaybackServiceHelper.isPlaying() is true and the service's currentStreamUrl, read by reflection, contains LIVE. It runs after the player opens and again after the sleep timer is cancelled and the looper idles sixteen minutes. PlayingFromScreensTest, LoginAndSubscriptionTest and FullPlayerTest hold near-copies of it. Two of those test getPlaybackState() == PLAYING instead of isPlaying(), so the same wait means slightly different things from class to class.

ServiceDriver already owns await() and is how every test reaches the service, so the wait fits there better than in a shared base class. It should take the stream text as a parameter, use isPlaying(), and import PlaybackServiceHelper. I still need to check that isPlaying() matches the PLAYING state for the classes that used the other test. I should also drop imports that are no longer used, such as ReflectionHelpers and PlaybackService, but only after checking whether other code in each file still needs them. The existing tests already cover the change, including the one where the stream must still be playing after the sleep timer is cancelled.